The parameter null checks across the player, ads and other classes call an unclearly named helper, N7.j_2.f, with the name first and the value second. Use the standard Kotlin intrinsics instead, so the checks read plainly and match the conventional argument order.

In DeferredLoadAction.c the captured PlayerFragment is checked with N7.j_2.f("this$0", playerFragment) before the routine is launched on the view lifecycle scope. The helper's name says nothing, and its argument order (label, then value) is the reverse of the usual convention. The same call appears in many other classes, for example listeners, ad callbacks and adapters. A related helper, N7.j_2.k("binding"), is used where a binding is unexpectedly null.

I'll switch to Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.throwUninitializedPropertyAccessException where k is used, keeping the explicit throw null after it. I keep the label strings exactly as they are ("this$0"), so any failure still names the same parameter. This is probably meant as a like-for-like swap, but I still need to confirm that j_2.f really throws on null the same way. Every other caller must be changed the same way. A test should pin down that a null host still throws and that a non-null host still launches the routine.